The audio player's confirmation dialog and its track-info dialog are built through a builder whose calls have unreadable single-letter names like a() and b(). The buttons are also wired without any label, so nobody can tell what the user sees or which button does what. The same problem shows up across the other audio player and HTML archive screens. These dialogs should use the standard Android alert dialog API, with clear OK and Cancel buttons, and behave the same as they do now.

Today showConfirmDialog chains new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info case builds its dialog with .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). Nothing in these calls says which one sets the message, adds a button, sets cancelable or creates the dialog, and the button calls take only a listener with no text. I read them as message, positive button, negative button, cancel listener and create, with the lone .a() at the start meaning cancelable. I'm moving to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and I add the AlertDialog import.

The button labels come from android.R.string.ok and android.R.string.cancel, so they are localized with no new resources. The confirm dialog keeps one listener for both buttons, so the callers still need to tell the buttons apart by the `which` argument; that is worth a check. The track-info dialog keeps setCancelable(true), its custom view and the resetting of showingTrackInfo on both OK and cancel. The sibling player classes and the HTML archive activity get the same treatment. Where the class c is imported directly, that import goes away. A test should confirm that OK, Cancel and back each reach the right listener, and that showingTrackInfo returns to false whichever way the dialog closes.